The launcher activity currently honours a fragment page name passed in by an outside Intent, so it can be made to host some other page. It should only ever show its splash page, whether it is created fresh or re-delivered an Intent.

Right now onCreate in LauncherActivity fills in KEY_FRAGMENT with getSplashPageName() and sets KEY_FULL_SCREEN only when the extra is missing. If a caller supplies any KEY_FRAGMENT value, SimpleActivity will host that page instead of the splash. I want the check to be whether the extra already equals the splash page name. When it doesn't, I overwrite it with the splash page and force full screen. Comparing against the splash name, not just checking for null, means a value that already matches is left untouched, while anything else is replaced.

onNewIntent is a second way in: when an existing instance receives a new Intent, a supplied KEY_FRAGMENT could probably steer the parent class. I remove that extra before handing off to super.onNewIntent. How SimpleActivity behaves when the extra is absent there still needs a look. Tests should confirm that a foreign KEY_FRAGMENT in either path still ends up on the splash page.